The activity screens ask for runtime permissions through a handful of different permission helper packages, and each names its callback and settings helpers a little differently. The task-detail photo screen needs storage permission before sharing to WeChat, sharing to Moments or saving the image, and it uses its own helper package. I want every screen to go through one shared permission library, with the same callback shape and the same way of sending the user to settings. Behaviour must not change: the same prompts, the same toasts, and the same settings redirect after a permanent denial.

Right now this activity imports `PermissionCallback`, `Permissions` and `PermissionRequest` from `support.permission.core`. The WeChat share, Moments share and image-save branches each build a request with `PermissionRequest.with(this)` and add `Permissions.Group.STORAGE`. Each then calls `request` with an anonymous callback. In `onDenied`, a permanent denial shows a toast and calls `PermissionRequest.openSettings` with the denied list. Any other denial shows the "获取存储权限失败" toast. The comment explains why: every action writes a screenshot of the scroll view to a file.

The trouble is the spread, not this one screen. Other activities import the same-sounding classes from `permission.helper.core`, `permission.lib.core`, `runtime.permission.request`, `lib.permission.core` and `lib.permissions.core`. Their method names differ too: `permission`, `addPermission`, `permissionGroup`. Their storage constants differ as well: `Permissions.Group.STORAGE`, `StoragePermissions.GROUP`, `StoragePermissions.ALL`. I'm settling everything on XXPermissions (`com.hjq.permissions`). Its `OnPermissionCallback` already has the two-argument `onGranted`/`onDenied` shape that these anonymous classes use. Its `XXPermissions.startPermissionActivity(context, list)` covers the settings redirect.

In this file that makes the change close to mechanical. `XXPermissions.with(this)` replaces `PermissionRequest.with(this)`, and `Permission.Group.STORAGE` replaces `Permissions.Group.STORAGE`. `OnPermissionCallback` replaces `PermissionCallback`, and `startPermissionActivity` replaces `openSettings`. I'm keeping the local variables (`request`, `request2`, `request3`) and the per-case structure. I could pull the three nearly identical blocks into a helper. But that would turn a library swap into a refactor and make these screens harder to check against the others. So I'm leaving the duplication alone for now.

Things to watch. The boolean in `onDenied` has to keep meaning "permanently denied", because that is what decides between opening settings and showing the plain toast. I also need to confirm that the `onGranted` bodies in all three branches still override the new interface's signature, since they aren't being touched. Storage as a group behaves differently on newer Android versions, so `Permission.Group.STORAGE` needs a check on a recent device. The other screens all move together, and the build dependency has to include the new library. Whether the old helper packages can then be dropped needs a look across the rest of the project. The `AboutActivity` branch, whose comment says the request is never actually started, also deserves a separate look.

A test should pin down each of the three buttons. Granting storage permission runs the share or save. A normal denial shows the failure toast and does nothing else. A permanent denial shows the "被永久拒绝授权" toast and opens the app's permission settings with the denied permissions.